The test for an unanswered connect bundles two behaviours. One is the title staying at "正在连接小米盒子" through the end of the scan. The other is a connect failure dropping the queued adb retry. Narrow the test to the failure path only, so that it pins that path down without depending on the scan-timing expectation.

Right now the test does several things in order. It taps the status view of the single discovered device. Then it idles the main looper for nine seconds and runs the host for 100 steps. It asserts the title still reads "正在连接小米盒子". Only after that does it report connectFailed for the pending device and expect "发现1台设备" back. So the test name and half its assertions are about the title surviving the scan end, and the failure behaviour is a second claim hung onto the same test.

I'm dropping the nine-second idle and the intermediate title assertion. The method becomes aFailedConnectDropsTheAdbRetryThatItsUnansweredRequestQueued. The old inline comment can go, since the name now says the same thing. After the click the test runs briefly and then reports the failure, and the final assertion on "发现1台设备" stays. The remaining checks after it also stay. They should still show that no retry fires after the failure. If the scan-end title behaviour still needs coverage, it probably belongs in its own test, and I should check whether another test already covers it.